The helper that lists videos from the status folder is named as if it loads the user's saved videos. Its local variables are called `menus` and `bannersDir`, and the audio loader calls its item `sense`. These names mislead anyone reading or calling the code. The names should say what the code actually does, and behaviour should stay exactly the same.

`loadSavedVideos` builds a directory path from external storage plus the `epmd` and `syt` string resources. It lists that directory, sorts the files newest first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and collects `VideoInfo` entries. The caller in STApp uses it as the source for the status grid. So "saved" is the wrong word here: it suggests a user's downloaded collection. The path string sits in `menus` and the `File` sits in `bannersDir`, and neither has anything to do with menus or banners. Further down, the audio loader builds each `AudioItem` in a variable named `sense`. I'm renaming the method to `loadStatusVideos`, the locals to `statusPath` and `statusDir`, and the audio local to `audioItem`.

This is a rename only. The path composition, the `exists`/`isDirectory` guard, the sort and the file-suffix check all stay as they are. Because the method is public static, every call site has to follow the new name. The STApp `doInBackground` call is one of them. I still need to search the project for any other callers, including reflective or string-based ones, so the build doesn't break. No new test is needed beyond confirming that the status list still comes out the same and in the same newest-first order after the rename.